Logging out stops live-location shares, signs out and clears the stored session, but it never unregisters push or clears notifications that are already showing. After logout the device may keep receiving pushes for the old account, and its notifications stay on screen. Logout should end both.

Today LogoutUseCase first ends live-location shares, then makes a best-effort network logout, then drops the stored session. Each of these steps sits in its own runCatching, which keeps the use case from ever throwing. Nothing in it touches the push side. The pusher registered for this session probably stays on the server, and our posted notifications stay on screen. Ordering matters: the pusher can only be removed while the session is still valid, so that call has to come before repository.logout(). I'm injecting PushRegistrar and NotificationCenter and calling onSessionEnded() on each, right after liveLocations.endAll().

Each call gets its own runCatching so one failure doesn't skip the rest of the teardown, same as the existing steps. The Hilt factory and the singleton component's logoutUseCase() need the two extra constructor arguments. Tests should pin down that push ends before logout, that notifications are withdrawn, and that a throwing push or notification step still lets the session be dropped.